The parameter editor widget still works against its own old form-state object. The profile settings widget and the validated text panel now both work on one shared layer model, so this editor is out of step with them. Its tables, its thickness and depth fields, and its value clamping do not reach the data those widgets show. The editor should take that same model. Its two tables should show that model's layer and summary data. Its mode and numeric fields should write into that model. Its -888 to 888 limit should apply to the model's selected survey column, so edits stay consistent across all three widgets.

Right now `ParameterEditorWidget` holds a `FormState` and builds both tables with `CollectionTableModel` over `primaryEntries` and `secondaryEntries`. `refresh()` rebuilds only the primary table. After `start()`, the limiting step clamps `model.values` to -888..888 through `ValueUtils.clampValues`. The input handler does three things. It stores the combo index as `depthMode`. It parses four text fields into `depth`, `offset`, `gap` and `elevation`. Then it resets both tables and sorts the list returned by `ValueUtils.getList(strings[0])`. None of this touches the layer model that `ProfileSettingsWidget` and `ValidatedTextPanel` are moving to, so this editor is the odd one out.

The fix is to retype the field and the constructor parameter as `LayerModel`. I'll also follow the sibling widget's table wiring exactly. The primary table gets `new DataTableModel(model.layerTable)` and the secondary gets `new DataTableModel(model.summaryTable)`. I'll do this in the constructor, in `refresh()`, and in the reset path, so all three places agree. I could keep a thin adapter that copies `LayerModel` data into the old collections. I won't: it would leave two copies of the data to drift apart, and `ProfileSettingsWidget` already binds straight to the model.

The field mapping needs the most care, because the widget's own field names no longer match the model's. The mode combo still indexes `DepthMode.values()` but writes `thicknessMode`. The value from `depthField` goes to `velocityScale`, `offsetField` to `thicknessOffset`, `gapField` to `thicknessLimit`, and `elevationField` to `fixedThickness`. I'll keep the `Tools_Widget.extractDouble` defaults and ranges exactly as they are. That means 200 within 10..999999 for the first field, 200 within -999999..999999 for offset, 0 within 0..999999 for the gap, and 0.0 within -999999..999999 for elevation. Only the destination changes, so user-visible input behaviour stays the same. I should check that the combo entries still line up one-to-one with `DepthMode` order, since the index is used directly.

Clamping can no longer act on a raw array. It has to go through the survey that owns the column, via `model.getSurvey().limitColumn(model.layerColumn, -888, 888, PolygonUsage.NotUsed)`. That matches what the profile settings widget does, and it needs the `PolygonUsage` import. One edge case matters here. `ValidatedTextPanel` sets `layerColumn` to an empty string before it validates input, so this step could run with no column chosen. I still need to look at how `limitColumn` treats an empty or unknown column name. `getSurvey()` may also return null before a survey is loaded. In both cases the surrounding `ExceptionMonitor` catch would record the error rather than crash, but that is not a nice outcome.

The name-list sort moves from `ValueUtils.getList` to `AppContext.getInstance().namesFor(strings[0])`. I'm assuming that returns a mutable list, since `Collections.sort` sorts it in place. That needs confirming, because an unmodifiable list would throw, and the catch would swallow it quietly. Anything else that constructs `ParameterEditorWidget` with a `FormState` also has to be updated to pass the layer model instead. I'll search the callers.

A test should build the widget on a `LayerModel` holding a small layer table and summary table. It should check that the two JTables show those row counts before and after `refresh()`. It should enter known values into the four fields and assert they land in `velocityScale`, `thicknessOffset`, `thicknessLimit` and `fixedThickness`, including the clamping to each field's range. It should select each mode and check `thicknessMode`. Finally, with a valid `layerColumn`, it should confirm that values outside -888..888 in that column are limited, and that other columns are left alone.